The practice-questions job test only covers the classic single-answer questions in a category. Nothing checks that the next-generation question types show the answer forms their content asks for. The cloze blank should be a dropdown and the matrix should be a grid of findings against options. The hotspot should be an image you answer by tapping inside its box. A regression in any of these renderers could ship unnoticed. I want the test to open the "Next-generation question types" set from the Questions screen, walk its pages, and confirm each form renders and that a hotspot tap is graded correct.

The practice-questions test today starts a premium home, opens a category, answers questions right and wrong, and checks the result, the rationale, the flashcard states and the remaining credits. It never touches the next-generation question types. The cloze dropdown, matrix grid and hotspot image are each drawn by their own code path, and none of that is exercised. I want a second test in the same job that reaches these questions the way a user would. That means tapping "Questions" in the navigation and then "Next-generation question types", with no setup that skips the UI.

Once the set opens, I take the pager by R.id.view_pager and check the adapter's count. I expect ten questions. The date picker is a type only the questionnaires know, so it should not appear here, and I note that next to the count so the number makes sense to the next reader. I won't assume any order for the pages. I step through all ten with setCurrentItem(i, false), settle, and recognise each page by what it shows. The question whose text mentions potassium is the cloze. Its ContentSmartView text should contain the onClickClozeDropdown('dropdown-dd1') handler and a ">Select<" label, and the raw "dd1}}" placeholder must be gone, which shows the blank really was replaced. The matrix page is the one showing "Mild incisional pain". Collections.indexOfSubList on the visible texts lets me check the layout order: the "Finding" header, both findings, then "Expected" and "Unexpected". That order is exactly the column-per-option structure. The page that has R.id.hotspot_image gets its index recorded for later. At the end I sort the labels I collected and compare them to cloze and matrix. That way the check holds whatever order the pages come in, and it fails if a type is missing or shows up twice.

For the hotspot, my first idea was to call the answer-selection method directly. That would skip the part I care about most: the image has to be laid out with a real size, and a touch has to be mapped from view pixels back into content coordinates. So I go back to the hotspot page and assert the image height is above zero. I work out a scale from the image width against the content's 400-pixel width. Then I dispatch a real ACTION_DOWN and ACTION_UP at (170, 210) in content units, which should fall inside the hotspot's box. After that I tap R.id.lbl_flip and expect "Correct" among the visible texts. A zero-height image would fail the height check, and a touch that lands in the wrong place or a broken hit test would each fail on that last assertion.

Some helpers the test relies on probably need a look first. Host.clickText, Host.find and Host.visibleTexts, along with StudyScreens.shown for picking the page currently on screen, have to cope with ViewPager2's offscreen pages. If they don't, the cloze and matrix checks could read from a neighbouring page. Other job tests are moving from ad hoc tap helpers over to host.clickText, so this test uses the same style. The sample content has to hold the ten questions in this set and the 400-wide hotspot image, and that is worth confirming.

I'm also updating the class Javadoc so it covers the next-generation forms as well as the existing right/wrong flow.

The new imports are MotionEvent, View, ViewPager2, ContentSmartView and Collections. The qualifiers stay at w411dp-h1400dp, so the pages lay out tall enough for the image to get a real size.